The timed loading screen in Main22Activity keeps counting in the background after it is closed. Pressing back during the wait, or the system destroying the screen, still pops up the next screen a few seconds later. Once this screen is destroyed, its count should stop and it should not lead on. A full run should still advance once. The sibling loading screens need the same fix.

Right now the screen starts a plain Thread that raises protressStatus by one per step with a 60 ms sleep, posting each value to the bar through handler. The hand-off check sits in a finally block: when protressStatus reaches 100, it calls onContinue, which starts the next screen and then finishes. Nothing ties the thread to the activity's lifecycle, so it runs to 100 even after onDestroy and launches the next activity from a dead screen. A rotation probably causes the same thing, since the destroyed instance's thread still hands off.

I can't interrupt the thread: it is anonymous with no reference kept, and the finally block is written to hand off even after an interrupted sleep. So I'll add a volatile boolean, stopped, and set it in onDestroy before super.onDestroy(). I'll check it in the while condition so counting ends early. I'll also check it beside the == 100 test in the finally, so a count that reaches 100 after destroy does not call onContinue. volatile makes the UI thread's write visible to the worker. Main11Activity, Main44Activity, Main55Activity, Main66Activity and HomeActivity share this pattern and get the same edit. Tests should pin two things: finishing the screen partway through never starts the next activity, and an uninterrupted run still starts it exactly once.